The view-binding class for the message type screen calls binding helpers under single-letter names (Utils.b, Utils.c, and a listener override named a). Nobody can tell which lookup is required or just cast, or which method handles the click. The binding should read with descriptive names that match the helpers' purposes. It should wire up the same fields and listeners as before.

Right now the constructor fills tvTitle, recyclerView and viewEmpty through Utils.b with the source, id, description and class. It looks up image_back with Utils.findRequiredView, casts it with Utils.c and keeps it in backView so unbind can clear the listener later. Its DebouncingOnClickListener overrides a method named a that forwards to target.onViewClicked(v). It is unclear what b, c and a mean by name alone, and findRequiredView already uses a descriptive name beside them. I will use findRequiredViewAsType for the typed lookups, castView for the cast of an already-found view, and doClick for the listener hook. The sibling bindings (MemberInfo, MessageclassifyList, ModifyPW, PayResult) get the same renaming, so the whole set stays consistent.

Every argument, id, description string and the backView assignment stay exactly as they are. This is a rename only. Whether Utils and DebouncingOnClickListener really expose those names still needs a look. If doClick is not the abstract method, the override fails to compile, or the click is never delivered. A test should inflate the layout, bind it, and check that the four fields are non-null and of the right type. It should also check that one tap on image_back reaches onViewClicked once, and that unbind leaves the back view with no click listener.